The simple preview's view-model helpers are built on placeholder types such as KotlinLambda, Lazy and ViewModelStoreHolder from an "unnamed" package instead of the real Kotlin and AndroidX lifecycle classes. That ties the preview to types the framework doesn't recognise. It should compile against the real APIs and behave the same.

Today ViewModelStoreProvider extends KotlinLambda and casts the value of its lazy owner to ViewModelStoreHolder to call getViewModelStore(). Neighbouring providers and the factory use the same placeholder types. Because of that, the store lookup can't plug into the AndroidX ViewModel machinery. The fix is to move the whole simplepreview group over at once. Doing only this file would leave the casts out of step, since ViewModelStoreOwnerProvider hands back the owner that this provider then casts. So I'll extend kotlin.jvm.internal.Lambda, keep kotlin.Lazy for $ownerLazy, and cast to androidx.lifecycle.ViewModelStoreOwner.

The sibling files change in the same way. ViewModelCreationExtrasProvider moves to HasDefaultViewModelProviderFactory and CreationExtras.Empty. The owner becomes SimplePreviewFragment. The factory moves to AbstractSavedStateViewModelFactory. The behaviour should stay the same: every call reads the store from the lazy owner's current value and caches nothing. A test should check that the store comes from the fragment's own ViewModelStoreOwner, and that the owner is only resolved on first use.